The generated Transaction gRPC class for the `raldenex.protocol.coins.Transaction` service cannot be used as generated code normally is. Clients cannot get a stub from a channel through the usual static entry points: `newStub`, `newBlockingStub`, `newBlockingV2Stub` and `newFutureStub`. Servers cannot get a service definition by extending `TransactionImplBase` or by passing an `AsyncService` to `bindService`. There is also no `getServiceDescriptor`. Callers need all of these to wire the service into a channel or a server. The class should offer the standard gRPC-java surface so that the Chest and Tournament services can be used the same way.

Today the class has four stub types, each with its channel-and-call-options constructor. `TransactionImplBase` declares that it implements `io.grpc.BindableService` and `AsyncService`, but it never supplies `bindService()`, so every subclass would have to write that itself. The class has no static factories taking an `io.grpc.Channel`, no service descriptor and no static `bindService(AsyncService)`. `MethodHandlers` implements the four `ServerCalls` method interfaces, but it holds no state: it has no service reference and no method id, and its `invoke` overloads throw `AssertionError`.

I'll fill in the usual gRPC-java shape. `getServiceDescriptor` will be lazily initialised with double-checked locking on a volatile field, synchronising on `TransactionGrpc.class`, and will be built with the name `raldenex.protocol.coins.Transaction`. `bindService(AsyncService)` will build a `ServerServiceDefinition` from that descriptor. `TransactionImplBase` gets a final `bindService()` that delegates to it, so subclasses cannot override it. `MethodHandlers` gets an `AsyncService serviceImpl` and an `int methodId`, plus a package-private constructor. Each of the four channel factories builds its stub through `AbstractStub.StubFactory` and the stub's static `newStub`. The factory classes are referenced as `TransactionGrpc$1` through `TransactionGrpc$4`. That naming is unclear, and I need to check that those classes exist and return the right stub type, or compilation will fail.

Even with this in place, the descriptor and the server definition register no methods. `MethodHandlers.invoke` still throws, and the new fields are not read yet. The companion class gains `create`, `list` and `stats` calls on its stubs through `getCreateMethod`, `getListMethod` and `getStatsMethod`. Whether those method descriptors belong in this class's service descriptor and server definition still needs a look. I am deliberately copying the shape used for Chest and Tournament rather than inventing a variant, so the generated classes stay uniform and tooling treats them alike.

A test should check three things. The first is that `getServiceDescriptor` returns the same instance on repeated and concurrent calls, with the name above. The second is that `new TransactionImplBase(){}.bindService()` returns a definition whose descriptor is that same one. The third is that each static factory returns a non-null stub of the matching type for a given channel. Once methods are registered, the test should also assert which methods the descriptor lists.